Product reaches into the Purchase object through its raw internal fields and uses a project logging helper to compare values. This ties the catalog to the inner layout of the billing library instead of its public API, so it does not match the rest of the billing code, which now uses the library's standard types and listeners. Product should read purchases only through supported accessors. Stored purchase keys, pending handling and equality must behave exactly as they do now.

Today getPurchaseKey joins the purchase fields a and b with '|'. isPurchased reads purchaseState from the JSON in field c, defaulting to 1, and treats 4 as pending. updatePurchase and equals compare through AppLog.equal. The rest of the billing code, such as BillingManager, now uses the public BillingClient API and MutableLiveData names, so Product should follow. I will use getOriginalJson and getSignature for the key and keep the '|' separator and the order, because ProductCatalog splits on the first '|' and must still read keys that are already saved. The pending check becomes a comparison against Purchase.PurchaseState.PENDING. That should match the old "not 4" rule, since the library probably derives PENDING from that same JSON value and maps anything else, including a missing field, to a non-pending state. That is worth confirming against the library version in use.

For comparisons, java.util.Objects.equals is null-safe, which is what AppLog.equal probably does. With that change this file no longer needs the AppLog import. I should check that nothing else in the file still refers to AppLog. Tests should pin down three things. First, the key string equals the original JSON, then '|', then the signature. Second, a pending purchase is not reported as purchased and a completed one is. Third, updatePurchase returns false when both values are null or equal, and true otherwise.